The confirm-user click handler builds its gender chooser on top of an opaquely named popup type, `y_2`. It reaches into unclear fields `c`, `f` and `g` and calls `o()`. Nobody reading it can tell what the menu does. Rewrite it against the standard AppCompat popup menu API so the code is readable and maintainable. The visible behaviour must stay the same: the same menu anchored under the stats row, the same entries, and the same click and dismiss handling.

Right now ConfirmUserClickListener constructs `new y_2(activity, statsRowTwo, null)`. It casts field `c` to MenuItems and adds one item per Gender from ConfirmUserEntries.OPTIONS. It then assigns a DispatchListener to `f` and `new s_2(3)` to `g`, and calls `o()`. The names are unclear, but the usage matches PopupMenu one-to-one. `c` is the menu, `f` is the item-click listener, `g` is the dismiss listener, and `o()` shows the popup. So I use PopupMenu's public constructor (context, anchor), `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. EditProfileClickListener gets the same treatment. Its BirthDateListener becomes a real PopupMenu.OnDismissListener with `onDismiss(PopupMenu)`.

For this to compile, DispatchListener and `s_2` must actually implement PopupMenu's OnMenuItemClickListener and OnDismissListener. That still needs a look, and they probably need the same interface renaming that BirthDateListener gets. The cast of `getMenu()` to MenuItems should also be checked against the real menu type. The `y_2` uses in FeedFragment, LeaderboardFragment and ActionClickListener are a different, custom sheet (inflater plus listener constructor). Those move to LocationFilterSheet, not PopupMenu, so I won't conflate them. A test should check that the popup lists one item per Gender, using that Gender's position as its id and order. It should also check that selecting an item and dismissing the popup reach the same callbacks as before.